Across the app, the SharedPreferences modes and the Android version checks are written as bare numbers: mode 0 for the settings files, and "SDK_INT > 10" before choosing executeOnExecutor. Readers have to remember what 0 and 10 mean. These calls should say what they mean through the platform's named constants, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, getSharedPreferences("settinginfo", 0) loads the wifi-download, delete-cache and SMS flags into LocalUser. Then excuteGetUnRead checks SDK_INT > 10 and either runs GetUnRead through executeOnExecutor on ThreadPool's executor or falls back to plain execute. Mode 0 is the value of Context.MODE_PRIVATE. Version 10 is GINGERBREAD_MR1, and executeOnExecutor first appears in API 11. So I can swap in those constants and get exactly the same behaviour, with the intent spelled out in the code. I keep the strict greater-than comparison so the cutoff stays the same.

The same pattern shows up in the login, register, settings, list, fragment, album and game pages, so I update all of them together and keep the style consistent. A few files use the fully qualified android.os.Build, and I leave that form as it is. Any file that doesn't already import android.content.Context needs the import added, and this file still needs a check for it. Nothing here changes at runtime, so building the project is the main check.